Several listing and search screens backed by the event data-access code show wrong numbers or empty pages. The subscription count for a domain is too high when subscriptions have more than one recipient. Commodity field name search misbehaves when the prefix or search text contains an underscore. The sent-messages view can report a total lower than the rows it actually shows. A request past the last page lands on an empty page instead of the last real one when the row count is an exact multiple of the page size. All four should give correct counts and pages.

The count for related subscriptions in a domain, COUNT_QUERY_RELATED_SUBSCRIPTIONS_FOR_SUBSCRIPTION_DOMAIN_DISTINCT, left-joins sub.recipients and then counts sub. A left join produces one row per recipient, so a subscription with three recipients is counted three times even though the constant's name says "distinct". Counting distinct sub makes it one per subscription. Subscriptions without recipients still produce one row through the left join, so they stay counted. A test should create a domain with one subscription having several recipients and one having none, and expect a count of two.

QUERY_PART_MATCHING_COMMODITY_FIELD_NAMES builds a LIKE pattern from :prefix, '%', :name, '%' and declares escape '_'. That makes underscore the escape character, so any underscore in the prefix or the user's text is no longer a literal or wildcard but escapes the next character. Names like "evt.host_name" then fail to match, or the pattern becomes invalid. I am dropping the escape clause and leaving no escape character at all. Picking a different escape character would mean also escaping user input in Java, which the calling code does not do today. A side effect to accept: an underscore in the search text becomes a single-character wildcard, which at worst widens results slightly. I am also fixing the comment near namesQueryString that documents the escape character. A test should search with text containing an underscore and expect the matching field name back.

In the sent-message paging method, numberOfResult comes from getSentMessageCountBySender. That count only uses sender, domain and date range, while the page query is built from the full criteria. The two can disagree, and the count can come out lower than what the page query returns. The method then fills a list from startPos with filler entries, so an undersized total can cut off or misplace fetched rows. Reworking the count query to mirror every criterion would be the thorough route, but it is riskier. For now I raise numberOfResult to at least startPos plus the size of the fetched list. The total can then never be smaller than what is actually on screen, and I update the comment to say so. I should still check how returnedList is sized further down, to be sure the larger total is used consistently.

The page clamp further down runs when size <= pageSize*(pageNumber-1), meaning the requested page starts at or beyond the last row. It currently sets pageNumber to size/pageSize + 1. When size is an exact multiple of pageSize, for example 20 rows with page size 10, that gives page 3, which is empty. Using ((size - 1) / pageSize) + 1 gives page 2.

For size 0, Java integer division of -1 by a pageSize greater than 1 truncates to 0, so the result is page 1. The earlier guard already forces pageNumber to at least 1, so firstRecord stays 0. A test should cover an exact multiple, a non-multiple, and zero rows, each asking for a page beyond the end.

These four fixes are independent and touch only this class. The query changes still need a check that nothing else relies on the inflated subscription count or on the escape behaviour.